The world screen's right soft key has no menu of its own. Players in the world need a menu that lists entries such as settings, the list, clearing the cache and topping up. One entry must open the settings form, so its label should read exactly as that form's title does.

Today buildForm in SettingsScreen2 builds the form's title inline by calling CompareUtil.decodeValue on getShortTable() with fixed arguments 40, 18, 1841. The world menu in ScreenManager needs the same string as a label. Copying that call with its magic numbers into ScreenManager would let the two drift apart. So I am moving it into a public static getFormTitle on SettingsScreen2. buildForm will use it, and the new WorldScreen branch in ScreenManager can pass it as the third label, next to ValueGate.getTitle() and the GameStrings entries. The title is decoded each time it is called. I am not caching it, which keeps it in step with whatever getShortTable returns when it is called.

The menu pairs its labels with WorldScreen.MENU by index. That array probably needs as many entries as the labels and in the same order, so it still needs a look. The menu test should log in, reach WorldScreen and open the menu with the right soft key. It should then move down to each entry and check what opens. In particular, the settings-form entry's label must match the title of the form it brings up.